NFCRegisterHandler no longer builds, because it reads the authentication header name straight off NfcSdkProvider as a property. The provider now exposes that name only through an accessor. Both OTP registration paths need to read the header name the supported way again, so the handler compiles and keeps saving the header for later calls.

Right now both branches in NFCRegisterHandler, the one before generarClaveSMS and the initNFCOtp subscription before sendSMS, read NfcSdkProvider.AUTHENTICATION_HEADER. They use that name to pull the header out of the response and pass it to setAuthenticationHeader with a non-null assertion. The provider side has changed so that this constant is reached through a static getter, getAUTHENTICATION_HEADER(), and not as a plain Kotlin property. The bare property access probably no longer resolves. The cleanest fix is to call the getter in both places. The other option is to restore a @JvmField or const on the provider, but that would touch the provider's public shape again, so I won't do that.

Nothing else about the behaviour changes. A response without the header still throws at the !!, as the existing comment intends, because later calls need the header. I still need to look for other uses of AUTHENTICATION_HEADER elsewhere in the project. A test should check that after initNFCOtp the provider holds the header value taken from the response.